In the home search screen, an empty or null search key still triggers a network search after the "no result" value is posted. The result is a wasted request and possibly a second result that overrides the empty state. An empty key should only post the empty result and stop.

In HomeSubSearchViewModel, searchUser and searchLiveRoom check key.isNullOrEmpty() and post HomeSearchResult(null, -1). The third search method does the same check but posts HomeSearchResult.empty(). None of them leaves the function after posting, so control falls through into viewModelScope.launch. The request is then built with a null or empty key. Whatever it returns, or whatever error it posts, can replace the empty state the UI just received. The fix is a plain early return after each guard. I keep the existing posted values, -1 for user and live search and empty() for the third, because observers probably tell these cases apart.

Wrapping the launch in an else branch would also work. An early return is shorter and matches the guard style already there. A test should call each method with null and with "" and check two things: results receives exactly one value, the expected one, and no search request is issued.